The ruby helmet and boots tick handlers contain clutter. Each reads the wearer's position into locals `i` and `j` that nothing uses. Each also builds the procedure's input map under the awkward name `$_dependencies`. I want both handlers trimmed and made readable so future edits to the armor tick logic are easier. Behaviour must stay exactly the same, and both procedures must keep receiving the entity under the "entity" key.

Today both `onArmorTick` overrides, helmet and boots, read three coordinate-style values from the player via `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `i`, `j` and `k`. They then put the entity into a map under "entity" and pass it to `RubyArmorHelmetTickEventProcedure` or `RubyArmorBootsTickEventProcedure`. Nothing in either method reads `i` or `j`, and the comment says "entity" is the only key supplied. That makes those two locals dead. They are probably plain getters, so dropping the calls shouldn't change anything, though I'll confirm they have no side effects. `k` is equally unused. I'm leaving it for now to keep this step narrow, but it's an obvious next candidate. Renaming `$_dependencies` to `dependencies` is purely local and touches no other code.

I'm deliberately not touching the difference between the two handlers. The helmet calls `super.onArmorTick` first and the boots do not. The boots comment documents that, and changing it would alter behaviour, which is out of scope. The map contents, the key string and the call order stay identical. There's no new logic to pin down with a test. A quick in-game check is enough: wear the helmet and the boots, and confirm their tick procedures still fire and find the entity.